Each time permissions are reloaded, the permission view model keeps its earlier results feeding into the exposed permission LiveData. Stale or duplicate values can then arrive after newer ones. Only the most recent load should drive the observed permission state.

Today the load method builds a fresh liveResult and calls permissionLiveData.addSource on it every time. The MediatorLiveData keeps every earlier source, so repeated loads pile up sources that all stay attached. A slow earlier request can post a Success after a newer one has finished and overwrite the current permissions with old data. The attached sources are also never released while the view model lives. I will keep a reference to the current source in a private nullable LiveData<Resource2<PermissionModel?>>. Before adding the new data, I remove the previous source from the mediator.

Another route the code suggests is adding the source only once. That does not work, because each call yields a new LiveData instance. On the first call the reference is null and nothing is removed. The Success-only filter stays as it is, so failures still do not clear a value already posted. A test should run two loads in a row, have the first one complete afterwards, and check that its value never reaches permissionLiveData.